The ad SDK's logging calls pass bare integers such as 2 and 5 as the log level to Logger2.log. A reader has to remember that these map to Android's verbose and warn priorities, and a wrong number easily slips in unnoticed. The rewarded-ad manager and its sibling ad classes should state log levels in a self-describing way that matches Android's standard priorities. The logged messages and the resulting behaviour must stay exactly the same. The point is to make logging intent clear at a glance.

In RewardedAdManager, each Logger2.log call passes 2 as the priority: the "Admob Ad was loaded." message in onAdLoaded, the onAdFailedToLoad message, and "Admob request" in load. The related full-screen callbacks do the same, and they use 5 when a show fails. These values match android.util.Log.VERBOSE (2) and Log.WARN (5). Nothing is wrong at runtime, but the literals hide their meaning, and a typo like 3 or 6 would quietly change the level.

I will replace each literal with the Android constant that has the same value, and import android.util.Log wherever it is needed. A project-local enum or our own constants would be the alternative, but Logger2.log already accepts the Android integer priority. Using Log.VERBOSE and Log.WARN keeps the signature unchanged and ties the meaning to the platform definition. Because the values are equal, the change leaves filtering behaviour alone. The "failed to show" messages have to stay at WARN, not be flattened to VERBOSE. A mapping slip there is the one real risk.

The same literal pattern appears in the interstitial manager and its full-screen callback, the reward full-screen callback, the Amazon interstitial callback, and the ad config success consumer, so I will change those together. Other Logger2.log callers across the project probably still need a sweep for numeric priorities. No new tests are needed because behaviour is identical. At most, a check could confirm that show-failure messages still log at warn and the others at verbose.